When a web service call passes a value to a parameter whose schema is an array, possibly nested in single-item wrapper types, the request is built wrongly. The value ends up in the wrong place, and the parameters that follow a structure filled from several arguments get shifted. Each argument should land in its expected element so that such services can be called correctly.

In the array branch, propertyWS is created from corpsXML. The code then walks down through ComplexType levels that have exactly one item until it finds a level compatible with the value's schema. During that walk it reassigns propertyWS to each nested property. So when the walk ends, propertyWS no longer refers to the top-level property that was created for the parameter. It refers to some inner level. Any code after this that uses propertyWS, probably to attach or value the parameter, then works on the wrong node. I will keep propertyWS fixed as the top-level property and use a separate cursor, propertyNiveau, for the descent. I will not re-fetch the root after the loop, because that would duplicate the navigation. Edge cases: no compatible level is found (trouve stays false), or the walk stops on a non-ComplexType.

In the structure branch, several consecutive arguments are consumed to fill the fields. indexSuivant should end as the last parameter taken by the structure. It is never advanced, so the next parameter probably starts on an argument that was already used. I will increment indexSuivant once the structure is filled. I still need to check how the outer loop reads indexSuivant. Tests should cover two cases: an array nested in wrapper types, checking that the value sits at the right depth under the parameter element, and a structure parameter followed by another parameter, checking that the second one receives the correct argument.